The DNS filter used by the shared HTTP client is called `k1_2`, and its redirect interceptor is called `nb.b_2`. Neither name says what the class does, which makes the client setup, the URL check and the address tests hard to read. They should have names that describe their roles.

`ClientHolder.httpClient` lazily builds an OkHttpClient. It installs `k1_2(9)` as the DNS, turns off OkHttp's own redirect and SSL-redirect following, and adds `nb.b_2(1)` as an interceptor. According to the class comments, the DNS returns the system resolver's answer only when every address in it is public. The interceptor follows redirects itself, capped at `MAX_REDIRECTS`, so that each hop passes the URL check. Only the names are the problem, so I am renaming `k1_2` to `PublicAddressDns` and `b_2` to `SafeRedirectInterceptor`. Constructor arguments, fields and behaviour stay the same.

This is a rename only, and every reference has to move with it. The static `isPublic` is called from `a.Bits` for IP literals and from `AddressFilterTest`, and both need their imports and calls updated. I should also check that nothing else in the project still refers to the old names. The existing `isPublic` assertions over the blocked and open IPv6 addresses should keep passing as they are. That confirms the rename changed no logic, so no new test is needed.